Our chat and agent code renames imported types with aliases that hide what they really are. In the agent session's chat event collector, `llm.ChatResponse` is imported as `AgentEvent`, even though `engine.AgentEvent` is a separate type used nearby. `llm.RetryEvent` appears as `ToolResultDelta`, and `app.provider.Message` appears as `ModelOptions`. Reading or reviewing the event handling means decoding these names first, which invites mistakes. Please make these files refer to the types by their real names. Behaviour must not change: every event should be handled exactly as it is today.

The collector implements `FlowCollector` over what it calls `AgentEvent`, but that name is an alias for `llm.ChatResponse`. Several of its branches are aliased the same way. `ContentDelta` is `llm.ReasoningChunk`, `Finished` is `llm.Completed`, and `ToolResultDelta` is `llm.RetryEvent`. The `options` parameter is typed as `ModelOptions`, which is really `app.provider.Message`. The worst of these is `ToolResultDelta`. A retry notice, carrying `attempt` and `delayMs`, looks like tool output, so the line that forwards it as a `ToolResultChunk` reads as if tool results were being relayed. `AgentEvent` is also risky. `AgentService` and the chat2 classes use `engine.AgentEvent` for a different stream, so the same word means two types depending on the file.

The fix is to import each of these types under its own name. The constructor and `emit` signatures, the `resultRef` type and the `when` branches then name `ChatResponse`, `ReasoningChunk`, `RetryEvent`, `Completed` and `Message` directly. I could instead pick clearer aliases, but that still leaves readers translating names, so I drop the aliases. A few aliases remain in this file: `ContentChunk`, `TextChunk` and a `TextDelta` that points at `llm.ContentChunk`. They still need their own look rather than being folded in here.

None of this changes behaviour, only names. The first `ReasoningChunk` still starts the timer and emits `StreamStarted`. Text and reasoning deltas still checkpoint. `RetryEvent` still becomes `ToolResultChunk(attempt, delayMs)`, and `Completed` is still kept in `resultRef`. The same cleanup applies to the other files that alias `engine.AgentEvent`, `engine.Completed`, `engine.Failed`, `engine.ToolStarted`, `engine.ToolFinished` and `agent.AgentEngine`. Those are `GuardedCollector`, the UI `ChatEventCollector`, `ResearchLoop`, `SendMessageJob`, the edit and regenerate actions, and `AgentService`. Some of their comments mention the aliased names, so those comments need updating too, or they will describe types that no longer exist.

The main check is that everything compiles, since a wrong import would either fail or quietly match a different type. A test should confirm that each `when` branch still does the same thing. It should cover the timer and `StreamStarted` on the first reasoning chunk only, the mapping of retry events into `ToolResultChunk`, and the latest `Completed` ending up in `resultRef`.